Several Robolectric tests and the screenshot runner each build a launcher intent themselves (ACTION_MAIN plus CATEGORY_LAUNCHER) to open a screen. Opening a screen the way its launcher entry does should be one shared step, so the callers cannot drift apart and changing how screens start touches one place.

Right now ScreenTest does it twice, in start() and again in the share test. RowMenuTest.start() and ScreenStart's main each make a new Intent with ACTION_MAIN and CATEGORY_LAUNCHER, then call Robolectric.buildActivity(screen, launch).setup(). Every one of them already holds an AppHost, and all but the share test call host.settle() right after. So the host is the natural owner of "open this screen as the launcher would". I'm adding a generic launch(Class<T>) on AppHost that returns the ActivityController<T>. Callers still need the controller for get() and later lifecycle steps, so it should return that and not the Activity.

The launch must not settle by itself. The share test checks state before the list arrives, when expandable is true, and settles later. The other callers call settle() themselves. After this, the Intent and Robolectric imports in ScreenStart go unused and should be dropped. AppHost needs the Activity and ActivityController imports. The unused ServiceController import in the other test can go too. The existing tests keep their behaviour, so they are the check.